The iftar table tests are fragile and hard to read. Several tests get the player off a chair by toggling sneaking around a few ticks, but each spells this out by hand, and not the same way: some wait one tick, others two. The chair test also seats the player by hand rather than through the test's own seating helper. The iftar reward checks rely on whatever time of day the world happens to be at. Make these tests deterministic and consistent, with tidy import grouping and a short note on what the test class covers.

In IftarTableTest, getting the player off a chair is written out inline each time: set sneaking with m_20260_(true), tick, then clear sneaking. In chairSeatsThePlayer this waits two ticks. In the plate ownership test it happens twice, and each time waits only one tick. The seat is dismounted when the sneak is seen on a tick, so a single tick works only if that tick handles the sneak before the next action runs. Two ticks leave some margin. Having both forms in one file means one copy can start failing while the other keeps passing, and it hides what the steps are for.

I plan to pull this into one helper, standUp(), that sneaks, ticks twice and stops sneaking, with a one-line comment that sneaking gets the player off the seat on the next tick. Both plate-test call sites and the chair test will use it. I am choosing two ticks, the more forgiving of the two existing values. The chair test's checks after standing up stay the same: the player is no longer a passenger and the seat entity is removed. I'll add a message to that removal assertion so a failure says the seat should go when the player stands up.

The chair test also seats the player by hand. It empties the main hand with m_21008_ and uses the chair at (0.5, 0.4, 0.5). The file already has sit(Player, BlockPos), and the same test calls it a few lines later, so the first seating should go through it too. The test's second use at the same point, which checks that using an occupied chair does not spawn a second ChairEntity, stays as it is. That step tests the click itself, not seating. I should still confirm that sit() leaves the player riding a ChairEntity, because the assertInstanceOf on m_20202_() depends on it.

The iftar reward test sets hunger and thirst before the first round and sevap points and fasting before each round, but never sets the time of day. The "+50 sevap" result and the fasting state probably depend on the clock, so the outcome currently depends on the world time left over from setup or earlier ticks. I'll call setClock(12, 0) before the first round and again before the second, since the first round's ticks may move the clock. Pinning a known time makes each round start from the same state. The expected values stay as they are: food level 12, 50 sevap and the action-bar text. That way the pinned clock shows it reproduces the current expectations rather than quietly changing them. I need to check that noon is a time when the reward logic behaves as those assertions expect.

Related tests are getting the same treatment. The prayer mat test moves its static mat-reservation release into a @BeforeEach, and the prayer screen test releases the mat itself and bounds its prompt waits. So fixing clock and seat state here fits the same goal of order-independent tests.

Finally, I'll regroup the imports: the project's data and thirst imports and the Minecraft imports go in sorted order with the others, then JUnit, then Jade, each group separated by a blank line. I'll also add a class comment saying the tests cover the iftar table, its chairs and the serving plate, driven by Dev's clicks. No test outcome should change. The point is that the standing-up and reward assertions hold regardless of tick timing or leftover world time.